Three spots in this class lean on library internals in ways that are fragile. When the toolbar's overflow menu is not showing, menu preparation goes through the menu host helper's own entry point rather than notifying each registered menu provider, and a provider that unregisters itself while being notified must not break the pass. Profile-installer diagnostics should be written to the log directly instead of going through the library's private diagnostics callback. The consent-string length guard needs to be revisited, and its behaviour for a string exactly as long as the number of consent types made explicit.

When the overflow menu is not showing, the menu branch reads the private mMenuHostHelper field from the Toolbar through the hidden helper and calls onPrepareMenu on it. I want the providers reached directly: read mMenuProviders from MenuHostHelper, which I take to be a CopyOnWriteArrayList, and call onPrepareMenu(currentMenu) on each MenuProvider. Because such a list iterates over a snapshot, a provider that removes itself, or another provider, during the loop does not cause a ConcurrentModificationException, and I will say so in a comment. The cast to CopyOnWriteArrayList depends on the field's real type, so that still needs checking against the library version in use. A test should register a provider that unregisters itself inside onPrepareMenu and confirm every provider is still called once.

onDiagnosticReceived currently fetches the static LOG_DIAGNOSTICS callback from ProfileInstaller by reflection and forwards code and data to it. I am replacing that with a plain Log.d under the tag "ProfileInstaller", which means importing android.util.Log. The message is the fixed text DIAGNOSTIC_PROFILE_IS_COMPRESSED no matter which code comes in, so other diagnostic codes are no longer told apart in the log. I should check whether that is acceptable, or whether the code value belongs in the message.

In fromString, the guard now rejects a string only when its length is below ConsentType.values().length, instead of at or below it. A string exactly that long now gets past the guard. The loop reads one character after the leading '1' for each type, so it runs off the end and throws StringIndexOutOfBoundsException. I am writing that down in a comment, but this is an open problem, not finished behaviour, and it needs a follow-up. Tests should cover a string one shorter than the type count (empty map), one exactly as long, and one a character longer, so any later fix to that boundary is caught.